The coroutine lambda classes in the playback service and crossfade code extend an opaque base class, and their key methods are named q and s. Nothing in them says that these are the standard Kotlin suspend-lambda hooks, so readers cannot see the intent and tooling cannot check the overrides. These classes should be written against the real Kotlin coroutine types and hook names, with readable argument order, and their behaviour should stay exactly as it is.

ServiceSuspendLambda currently extends hb.i_2 and implements a raw Function2. It has two bodies selected by caseIndex: 0 refreshes favorites and the other initialises the widget updater. Its dispatcher casts the incoming value to a Set or a CoroutineScope. It then calls q(continuation, value) to build a fresh instance with the same caseIndex and runs s(Unit) on that copy. These are clearly the create and invokeSuspend hooks of SuspendLambda, but under names that hide it. Two of the sibling classes share this pattern: ClearSessionJob and ActionCoroutine. LoadSettings is the one-argument variant, built on Function1 with h in place of invoke. All of these use the same placeholder types, so I'm moving them together.

I'll rebase the class onto kotlin.coroutines.jvm.internal.SuspendLambda and make the Function2 generic over Object. The override q becomes create(Object, Continuation), which swaps the parameter order to match the real signature. s becomes invokeSuspend. Every call site inside the class has to swap its arguments to match, and that is the easiest place to slip. If I pass the continuation as the value, the copy gets the wrong completion. I'm keeping caseIndex dispatch and the constructor shape untouched. A test should confirm that each caseIndex still builds a copy with the same index and returns Unit.INSTANCE. The remaining sibling classes and any external callers of q and s still need a look.